Hiding an app from the library's All tab needs test coverage for its effect on collections. If the hidden app is the only item a user collection holds, the collection should lose that app and, now empty, be deleted from the stored collection list. No test pins this down today, so a regression could leave empty or stale collections behind, pointing at an app the user has hidden.

I want a test in AllTabViewModelTest that covers hiding an app held by a collection. The existing tests already read the collection store file through storedCollections, which returns an empty list until the file is written. So I can seed the datastore file directly with CollectionListSerializer.instance: one collection, "games", holding only the installed app com.example.sudoku. Then I open NavigatorLibraryActivity, wait until "Sudoku" is shown, fetch the AllTabViewModel, find the item's hide action, and invoke onItemClick without a view, the way it runs once the user has chosen "Don't ask again" and no dialog appears. I'm inferring that hiding triggers a follow-up that removes the app from every collection and deletes any collection it leaves empty. I should confirm that in the hide flow before relying on it.

That removal is asynchronous, so one read right after the click would probably be flaky. I'll poll: up to 50 rounds of sleeping 100 ms, settling the screens, and reading the store again, stopping early once it is empty. The test then asserts the stored list equals an empty list, which pins both that the app leaves the collection and that the emptied collection is deleted. Sudoku stays hidden after the test, so I must make sure no other test installs that package.